The order list item holder misbehaves in two ways. First, order buttons keep routing through whatever activity the holder was first bound with. When a recycled holder is rebound under a different activity, actions go to a stale or finished one. Second, tapping the shop bar crashes the app when an order has no shop info. Buttons should always act through the activity passed in the most recent bind, and a shop bar tap on an order without shop info should quietly do nothing instead of crashing.

Right now `bindData` builds `OrderBtnJumpTools` only when `jumpTool` is null. The comment says as much: it keeps the activity from the first bind. Later binds update `mActivity` but leave `jumpTool` holding the old activity. If the same holder is rebound with another activity, button actions run against the wrong context, probably a destroyed one. I want to keep the lazy creation, since rebuilding the tool on every bind is wasteful when the activity hasn't changed. So I'll remember the activity the tool was built with in a separate nullable field, and rebuild only when that differs from the incoming activity. I compare by reference, with `!==`, because what matters is identity, not any notion of equality. Passing the activity into the tool again could also work, but I'd rather not touch `OrderBtnJumpTools` when recreating it is this simple.

The shop bar listener reads the bean from the view's tag and then calls `shopInfoModel!!`, which throws when shop info is absent. The existing comment even admits the throw. I'll swap that for an elvis with `return@setOnClick`, so a null model makes the click a no-op. I'll also update the comment so it says the listener does nothing. The tag approach itself stays, because it lets the click read the currently bound order.

Tests should cover three things. Binding twice with the same activity reuses the tool. Binding with a new activity rebuilds it against that activity. Tapping the shop bar for a bean whose `shopInfoModel` is null doesn't throw and doesn't route anywhere.